The onboarding use cases this view model's injector relies on now live in the `core` package instead of `domain`: the onboarding-active checks, the chatbot onboarding checks, the secure lock screen check, the onboarding network check and the onboarding properties getter. The chatbot session use case has also dropped its "Compose" suffix. The members injector for the foreign-country onboarding view model still points at the old locations and the old name, so the module no longer compiles. It should resolve against the new package and name and keep injecting the same dependencies in the same order.

Right now `OnboardingForeignCountrySydeVioViewModel_MembersInjector` imports eight use case types from `domain`. These are `CheckForNetworkOnboardingUseCase`, the three onboarding and chatbot "is active" checks plus `CheckIsOnboardingItActiveUseCase`, `CheckSecureLockScreenUseCase`, `GetChatbotSessionUseCaseCompose` and `GetOnboardingPropertiesUseCase`. It holds an `InstanceProvider` for each, takes all thirteen providers through its constructor, and passes them on through a static factory method in the same order. Other types still come from `domain` and are not affected: `FieldInjector`, `InstanceProvider`, `NetworkCheckUseCase`, `OnboardingPostStatusUseCase` and the rest.

The break comes from outside this file. Those eight use cases have been moved into `core`, and the chatbot session one is now called `GetChatbotSessionUseCase`. The old `domain` imports no longer resolve, and neither does the generic argument on the chatbot provider. The sibling injectors and factories in the onboarding packages are in the same position: the CMS details injector, the consent factory and the language selection injector. Each of them gets the same retargeting.

The fix I want here is narrow. I swap the eight imports to `core` and change the type argument from `GetChatbotSessionUseCaseCompose` to `GetChatbotSessionUseCase` in three places: the field, the constructor and the static creator. I leave the field and parameter name `getChatbotSessionUseCaseComposeProvider` as it is, even though it still carries the old suffix. Renaming it would be cosmetic. It would touch the assignment line and the long argument list in the creator, and the siblings also keep that name. Staying consistent with them matters more than a tidier identifier, and a rename can be done across all of them later in one go. I also keep the `domain` imports that are still valid, and I don't reorder parameters, because callers pass them positionally.

There are a few edge cases to watch. The type has to change in the constructor and the creator together. If I miss one, the creator fails to compile. The provider order must stay exactly as it is. Several of these use cases are structurally similar, such as the Ro and It chatbot checks, but they are distinct types, so a swap in position between them would fail to compile rather than inject the wrong instance. This file uses `InstanceProvider`, while the language selection injector uses `javax.inject.Provider`. That difference predates this work and I shouldn't unify it here.

Other code still needs a look. The view model class itself probably declares its chatbot session field, or an inject method, with the old type. The injector's per-field inject helpers, if they take a typed argument, need the same rename. Any module or component that binds `GetChatbotSessionUseCaseCompose` has to provide `GetChatbotSessionUseCase` instead. Otherwise the graph will fail to satisfy this provider. A project-wide search for `domain.CheckIsOnboarding`, `domain.GetOnboardingProperties` and `GetChatbotSessionUseCaseCompose` should turn up any stragglers.

For testing, compilation of the onboarding modules is the first gate. Beyond that, a test should build the injector through the static creator, with a distinct instance behind each of the thirteen providers, and run it on a view model. It should then check that the chatbot session field holds the instance from `getChatbotSessionUseCaseComposeProvider`. It should also check that the Ro and It chatbot checks land in their matching fields.